The main screen's landscape has no test coverage today. It needs coverage for the home location's weather and season reaching the landscape context at startup, and for a changed season override showing when the screen resumes. The new test should reuse the existing overflow-menu test helpers instead of copying them.

MainMenusTest keeps three private static helpers. menuList finds the open overflow menu's ListView through WindowManagerGlobal's mViews by reflection. titles reads each OverflowItem's title from the adapter. tap performs an item click at the position of a title and then idles. A new MainLandscapeTest in the same yo.activity package has to open the overflow menu and pick entries, probably to change the season override and then resume the screen. Duplicating the reflective lookup would let the two copies drift apart. Moving the helpers into a shared utility class is more churn than this needs.

The smallest step is to drop the private modifier on menuList, titles and tap, which makes them package-private. The new test can then import them statically, and the package boundary stays as it is. Behaviour is unchanged, so MainMenusTest should keep passing as before. The new test should pin down that the context's temperature and wind come from the home's weather. It should check that the ocean life is hidden in December and that a season override loads the matching season book.